The token-listener callbacks, including the brand-upload listener, use meaningless local names such as `str`, `str2` and `z`. This makes it hard to see which value is the auth token and which is a captured field. The locals should have descriptive names, like `token` and names that match their fields, so the code reads clearly. Behaviour must not change.

In `BrandUploadListener.onComplete`, `str` starts as null and is filled from `tokenResult.getToken()` only when the result is non-null. It is then passed three times to `AppUtils.callWithToken` along with `baseApi` and the model. `z` is a copy of the `useBrandFlag` field handed to `BrandSubmitCallback`. I rename `str` to `token` and `z` to `useBrandFlag`. Because the new local shadows the field, the initializer has to read `this.useBrandFlag`; otherwise it would refer to itself and not compile. The null-when-missing behaviour stays as it is. The existing comment documents it, and this is a naming pass, not a logic change.

The same renaming applies across the sibling listeners. There, `str` becomes `path`, `fcmToken` or `cardId`, read through `this.`, and `str2` becomes `token`; in `ActivityIdTokenListener`, `str` itself becomes `token`. The other listeners not covered here probably need the same treatment. The check strings such as "$path" and "tokenResult.result?.token!!" stay untouched. No new tests are needed, since the compiled behaviour is identical. Existing tests should still pass, and if tests for these listeners exist they should confirm the same arguments reach the API calls.